The handler that opens an engagement panel from a show-engagement-panel command does not fit the types around it. It types its content request as PanelRequest, which elsewhere means a coordinator's pair of panel and id, not a request for a panel's content. It also calls newRequest() on a panel service that today is an empty class. The handler should build a real content request carrying the panel id, and params when the options ask for them, and send it through the panel service. It should also share its panel manager type with the panel load task, so panels open and load their content as before.

Today EndpointResultHandler takes a PanelManager. It resolves the ShowEngagementPanelEndpoint from the command and skips endpoints that are already handled. It shows the panel, fetching content unless an existing panel may be reused, and marks a new panel without a content wrapper (bit 4) as loading. When content is to be fetched, it asks panelService.newRequest() for a request, sets the panel identifier, and sets params only when bit 2 of the request options is set. The trouble is that PanelService declares nothing, so there is no newRequest to call. The result is also typed as PanelRequest, a pair of panel and id that has no setPanelIdentifier.

I give the content request its own class, PanelRequest3. It holds the panel identifier, params and click tracking params, all starting out empty. PanelService gains newRequest() returning one, and a send method that passes the request to an injected Transport whose future gives the panel's response. I could have widened PanelRequest instead, but it already means something else, and mixing the two would confuse every coordinator that uses it. A separate class keeps both meanings clear.

The manager type moves to PanelManager2 in this handler and in PanelLoadTask together, so both are constructed from the same object. The handler reads panelViewFactory from the manager and calls the static getShowEngagementPanelEndpoint and setPanelVisibility on the manager type. I still need to check that PanelManager2 offers all three with the same behaviour, and that every place constructing these two classes now passes a PanelManager2. The branch logic stays as it is: reuse still turns off fetching only when the panel already exists and reuseExisting is set, and the loading state is still limited to new panels lacking bit 4.

A test should pin down three things. A fetch for a fresh panel produces a request whose identifier is the requested panel id. Params go on the request only when bit 2 of the options is set, and otherwise stay empty. A reusable existing panel triggers no request at all. A fake Transport lets the test capture the sent request without a network.